On the note export screens, the filter logic box numbers its conditions by the "#" column, but an empty filter row (no value typed yet) is dropped before the numbers are matched. Logic such as "2 OR 3" then ends up pointing at the wrong rows, and logic that names the empty row quietly yields a different filter. A single row whose logic box is hidden can also still have its old logic applied. Numbers should follow the "#" column, logic that names an empty row should be refused with a clear message, and a lone row should ignore the logic box. The shared filter-clause tests should pin all of this down on every screen.

Each screen builds its WHERE clause by skipping rows with no field or no blank-free value, collecting the remaining clauses into a list, and then substituting each number in the logic string with the list entry at that position. In EnhancedNotesExportPanel, that is the check `n >= 1 && n <= parts.size()` against `parts.get(n - 1)`. Once a blank row is skipped, every later row moves down one slot, so "2 OR 3" resolves to the wrong conditions. I will record each clause's row number from `rows.indexOf(...) + 1` next to the clause and look numbers up by that. Renumbering the logic string to fit the shrunken list would be wrong, because the user typed numbers they saw in the "#" column.

A number that names a blank row is a separate case. Leaving it unreplaced would produce broken SOQL, and dropping it silently would change the meaning. So validation should reject it with "Filter N has no field or value." before any build happens. I add this next to the existing logic check, so it goes into the same "Invalid filter logic" dialog. When a screen has only one row, the logic field is hidden, so any text left in it must be treated as empty instead of being applied.

`NotesFilterClausesTest` drives every screen through `assertClauses`, so that is where the new behaviour gets pinned. I will add a BLANK row constant (Name, Equals, empty value, empty expected clause) and three cases. First, BLANK followed by ROWS[3] and ROWS[5] with "2 OR 3" must give the NOT LIKE clause OR'd with the employees clause. Second, BLANK plus ROWS[3] with "1 OR 2" must return text containing "Filter 1 has no field or value". Third, ROWS[5] alone with "1 OR 2" must give ROWS[5]'s plain clause.

The second case means each screen's builder must be able to return a refusal instead of failing. `savedFilter` currently asserts "saved successfully"; instead it will return the message when the save is refused. It also saves repeatedly under the same job name, and looking the job up by name could probably then find an earlier save. I will append a running counter to the name so each lookup finds its own job.

Two screen-specific adjustments follow. The note filter section is now disabled while All Objects is chosen, and its rows are ignored, so `notesScreen` must click `specificObjectRadio` and pick Account before testing clauses. Otherwise every expectation would come back empty. For the Excel screen, `validateAndBuildFilter` only builds, and the refusal lives in `validateFilterLogic`. The lambda will therefore reflectively call the check first, return its error if there is one, and build otherwise. This mirrors what the screen presumably does before exporting. The remaining screens' wrappers probably need a similar look so that refusals reach the assertion as text.